Several accessors on SettingUtil and SpUtil carry an unexplained trailing "2" in their names, such as isCouponShown2, getExposureTime2 and getString2. This makes call sites hard to read and search. They should use plain names, with every caller and test updated so behaviour stays the same.

Right now SettingUtil exposes getAdvRequestCount2, isCouponShown2, getExposureTime2, getAdvShownPeriod2, isCouponAdvClickable2 and isCouponShownAgain2. Each one reads from newSetting when it and its data are present and otherwise returns a fallback. TicketManager also calls SpUtil.getBoolean2, getString2, putString2, putBoolean2, putLong2 and getLong2. Why the suffix is there is unclear, and nothing in these bodies seems to need it. I'm renaming in place to the plain names and leaving the bodies untouched. I'm not adding forwarding aliases, because keeping both names would preserve the confusion this rename is meant to remove.

Every caller has to move together with the rename: MJWallManager, AdShareWallActivity, TicketManager, AdsBaseAdapter, AdShareBaseDialog and AdsPagerView, plus the SpUtil definitions themselves. WallTasksTest awaits on isCouponShown2 and isCouponShownAgain2, so it must be updated too. No new test is needed because behaviour doesn't change. Compiling the project and re-running the existing wall-task tests should be enough to confirm the coupon flow still works.